SessionEvent and several sibling lite messages lose their data: fields like sessionCount and durationMillis do not survive serialization and parsing. Checking whether a message is initialized may also fail. These messages should round-trip their fields and report themselves as initialized.

In SessionEvent.dynamicMethod, case 2 passes an empty info string to newMessageInfo, along with the names bitFlags, sessionCount and durationMillis. The lite runtime builds its schema from that string. An empty one describes no fields, so the names are never tied to field numbers or types, and nothing is written or read. There is also no case for ordinal 0, so the memoized-initialization query falls to whatever the default branch does, which I still need to check. I will supply the encoded info string that matches the object array in order, including the bitFlags presence bit for the optional field. Ordinal 0 will return (byte) 1, since there are no required fields.

Hand-writing writeTo and parse methods would fight the table-driven design, so I am keeping the schema approach. ClockEventLog, ComplianceEvent, TimerLog and AlarmLog need the same fix. So does ReminderSchedule: even with no fields, it needs a non-empty header rather than "". A test should set every field, serialize, parse, and compare the result. It should check has-state for the bitFlags-tracked field, confirm that isInitialized() is true, and confirm that the default instance serializes to zero bytes.